Several fragments keep their adapter in fields with numbered names such as adapter2, adapter3 and adapter5. In MyEntrustFragment the field is adapter3, and EntrustFragment uses the same name. The number says nothing about what the field holds, so readers have to look up the declaration to learn which adapter it is. I want each field named after its adapter type, so the purpose is clear wherever it is used. Behaviour must stay exactly as it is.

In MyEntrustFragment the EntrustAdapter lives in a package-private field called adapter3. createAdapter() builds it from activity and getData() and then returns it. bindListeners() uses it to register the OnEntrustClickListener, and a comment there warns that bindListeners must run only after createAdapter() has set it. onTabSelect calls reset() on it, and onOrdersReceived calls setSelectedTab before setData. The "3" carries no meaning. It seems to be left over from numbering the adapters across fragments, which is probably why EntrustFragment also uses adapter3, BusinessHistoryFragment uses adapter2 and HomeOptionalFragment uses adapter5.

The fix is a plain rename to entrustAdapter. I considered removing the field and casting the result of the base class's adapter getter instead. That would add casts at every call site, and it would also change how the field relates to createAdapter(). A rename keeps the initialization order the same, so the ordering note in bindListeners still holds once its wording is updated to the new name. I also rename the matching fields in the sibling fragments. EntrustFragment becomes entrustAdapter, BusinessHistoryFragment becomes historyAdapter and HomeOptionalFragment becomes stockAdapter, so the naming is consistent. Comments that mention the old names are updated too.

The field is package-private, so before renaming I need to search the package for any outside access to adapter3, in case another class reads it directly. Reflection or string references are unlikely, but a quick search will rule them out. Nothing about the logic changes, so compiling the project is the main check. An existing smoke test would also help: switching tabs should still reset the adapter, and tapping a row should still reach the entrust click handler.